The patient relationship report breaks on several filter combinations. Filtering by insurance plan, by a date range that ends after today, or by the "CAF" status either fails with an SQL error or returns the wrong patients. Running the report a second time with different filters can show rows from the earlier run. Each result row should also carry the company the patient belongs to. The report should accept every filter combination the screen offers and return exactly the matching patients. Each run should be independent of the ones before it, because staff use this list to contact patients.

The query is built as text in a StringBuilder, and several pieces do not fit together. When both dates are set, validateDateRange appends a "between" only if both are in the past. If the end date is today or later, it returns an empty string, and the caller still writes "and a.inicio " with nothing after it, which is invalid SQL. The insurance filter appends " and pa.id_convenio = " plus the id with no trailing space, so whatever comes next is glued onto the number. The CAF branch tests "ax is not null" on the alias rather than a column. A row comparison like that is probably only true when every column of ax is non-null, which is not the intended "has a CAF" check.

Parameters are a separate problem. Dates and the convenio id are written into the SQL as literals, yet positions 2, 3 and 4 are still bound through setParameter. Those placeholders do not exist in the statement. The provider probably rejects binding an ordinal the query does not declare, so I remove those three calls and leave 1 and 5–8, which are referenced. I keep the literal approach for now rather than switching everything to placeholders. That is the smaller change, and the numbering of the remaining parameters stays unchanged.

For the dates, I require the end date to be in the past before entering the two-dates branch. A range ending in the future then falls through to the other branches, which handle a single bound, instead of producing an empty fragment. One edge I note: a start after now with an end before now still yields nothing from the inner check. That is an inverted range, and I need to check what the screen allows there. The select also lacks the patient's company, so I add pa.id_empresa as empresa_id. The entity RelatorioRelacionamentoColunas probably maps an empresa column that needs this; I still need to look at its mapping.

Row ids are generated by row_number() over(), so id 1 in one run has nothing to do with id 1 in the next. Because the query maps to a managed entity, the persistence context can hand back the instance cached from an earlier report for the same id, showing stale data. I detach every returned row so nothing is mistaken for a saved row or reused later. I need to confirm that the BO base class offers a detach usable as a method reference here. An alternative would be clearing the whole EntityManager, but that would throw away unrelated managed state for other callers sharing it.

The new report test builds a patient with a past appointment carrying origin, purpose, status reason and confirmation, a future appointment, a return visit, and an insurance plan, plus a patient with no appointments. It should pin down several things. Filtering by that insurance plan returns only the first patient and does not fail. A date range ending after today is accepted and includes the past appointment. The CAF filter runs. Two consecutive runs with different filters return their own rows rather than the earlier ones. The company id comes back populated.